Two bugs in AbstractDateInterval. First, toString can give garbled dates when several threads call it at once, because it formats through one shared formatter. Second, compareTo returns 1 for two intervals that both have equal from-dates and no to-date. It should return 0, so that sorting and sorted collections treat such intervals as equal.

formatDateForToString passes the date straight to the static FORMAT. That is a shared formatter, probably a SimpleDateFormat, and those keep mutable state while they format, so concurrent toString calls can corrupt each other's output. The smallest fix is to keep the null short-circuit and lock on FORMAT around the format call. A per-thread formatter or a switch to an immutable formatter would also work, but that touches the declaration and its pattern. Locking keeps everything local to this one method, and toString is not a hot path.

In compareTo, when the from-dates match (both null or equal) and this interval's to-date is null, the code returns 1 without checking the other side. So comparing two open-ended intervals with the same start gives 1 in both directions, which breaks antisymmetry and compareTo's contract. It should return 0 when the other to-date is also null, and keep 1 otherwise. Tests should check that a.compareTo(b) is 0 both ways for matching open intervals, including when both from-dates are null. They should also check that the mixed case gives 1 and -1 with opposite signs.